On the notice settings screen, tapping a switch such as push notifications, vibration, visitor alerts or nearby-mission alerts flips it at once. When the server refuses the change, or the request fails, the switch stays flipped and the user hears nothing. The screen then shows a setting that was never saved. It should go back to its earlier state and tell the user why.

Right now updateMemberSetting posts the field and value. Only a success response leads to anything: userInfo is saved and the method returns. A response with a different code just falls through. A parse exception only prints a stack trace, and onFailure is empty. The switch and userInfo probably already hold the new value by the time the request goes out, so every path except success leaves the screen showing something the server never stored. In the non-success branch I will show the server's "msg" and then revert the setting. In onFailure I will show toast_network_fail and revert it too. An exception while reading the response also leads to the revert, but with no toast, because it falls through the catch to the same undo.

The undo flips the value: "Y" becomes "N", and anything else becomes "Y". It calls the userInfo setter that matches the field and then setData to redraw the switches. The method only handles the four field names it knows. Any other name falls to the nearmission setter, so new fields will need their own branch. Because the callbacks use field and value, those parameters become final. A test should check three things: a failed request sets the switch back and shows the network toast, a non-success code shows the server's msg and sets the switch back, and a success keeps the new value and saves it.